Several activities wrap the loading popup they build in an explicit cast to LoadingPopupView, although the builder chain already yields that type. The compiler and IDE flag each one as redundant. I want these casts gone so the warnings clear and the popup code reads plainly, with no change in behaviour.

In setHasRead and deleting I build the popup with new XPopup.Builder(this), attach an XPopupCallback, and assign the result to mLoadingPopup through a cast to LoadingPopupView. The chain probably ends in asLoading, which the XPopup builder already declares as returning LoadingPopupView, so the cast adds nothing. The same pattern shows up in WarnInfoActivity, CapturePicsActivity, VideoPlayActivity and VideoPlayActivityVtwo. In VideoPlayActivityVtwo there is also a (String) cast on baseBean.getCode() that only compiles cleanly without the cast if getCode() is probably already typed as String. That needs a check before I drop it there.

I remove the cast and leave each builder chain exactly as it is. The callbacks, the comment about interruptHttp, and the reuse of mLoadingPopup across setHasRead and deleting all stay. Changing the field's type would touch more code for no gain. The build compiling without these warnings is the real check. The popups should still show and dismiss as they do now, so no new runtime test is needed.